NGOSetPasswordLength is cluttered with explicit (String) casts on values that are probably already Strings: the results of XMLGenerator.writeValueOf and JTSDBError.getMessage before they reach InputBuffer.append. The casts add noise and trigger redundant-cast warnings. Clean them up so the Error and PasswordLength output reads plainly. The XML written must stay exactly the same.

Today, wherever NGOSetPasswordLength appends an Error or PasswordLength element, it wraps the writeValueOf result in a (String) cast. For the Error elements it also casts the JTSDBError.getMessage result, both the single-argument call and the one taking h, Connec and userDbId. If those methods return String, as the cast-free calls in sibling classes suggest, the casts do nothing. I still need to confirm the declared return types. If any method returns Object, dropping its cast changes which overload compiles or breaks the build. The same cleanup is going into NGOSetRights, NGOSetReminder and the ModifyGlobalIndex classes, so I'll keep the style consistent with them.

I'm only dropping the casts. I won't touch the branching on h < 0 or the loginIndex null check, and I won't change the default passLen fallback. Behaviour should not change. The file still needs to compile without warnings, and any existing test for error and PasswordLength responses should see identical XML.